Several fields on the game's menu object carry names that mislead anyone reading or testing the code. The field the integration tests poll to see which screen or message is showing is called lastState, although it holds the current screen. The results screen keeps the hit count in passedScore, the best combo in passedTime, whether a record was set in showBonus, and whether the round was lost in keepMapState. Tests that read these look wrong even when they are right. The fields should be renamed to say what they hold, with no change in behaviour, and every caller, tests included, should follow.

The menu object holds the state of the front end, and the integration tests read it all the time. They wait for game.menu.lastState to reach a value such as 16 for the Story menu, 7 for the story intro, 4 for the Story list, 5 for the Endless list, 10 for the results, or a message number such as 31 or 21. Sometimes they also check game.menu.state == 0 or == 1. So lastState is not a past value at all. It is the screen or message type showing now, and state is a separate sub-state. A reader who meets "lastState == 4 && state == 0" has to stop and work out that the first is the screen and the second is something else.

On the results screen the names are worse. The tests compare passedScore with level().hits, and passedTime with level().maxStreak or with a combo such as 23. showBonus is true exactly when a new best score was saved. keepMapState is false after a won round and true after a time-up loss. None of these names matches what the field holds. That makes the tests hard to trust and the menu code hard to change.

I will rename these fields rather than add comments or accessor methods. A comment does not help at the many places where the field is read, and an accessor would leave the misleading field in place next to it. My names are screenType for lastState, resultHits for passedScore, resultCombo for passedTime, newRecord for showBonus and levelFailed for keepMapState. state keeps its name, because the tests use it only alongside the screen check, and renaming it would need a closer look at what it means in the menu code first. finalScore and menuItems already read well, so they stay too.

Because this is only a rename, the values and every comparison stay the same. The numbers 16, 7, 4, 5, 10, 14, 15, 17, 18, 21, 24, 27 + n, 28, 29, 31 and 36 keep their meaning. Java will not compile with a stale name left behind, so any caller I miss shows up at once rather than at run time. I still need to go through every use in the menu class and in whatever code draws or fills in the results and messages, not just the tests. Helpers such as confirmWhile and waitMessage in this test, and startFromStoryList in the options test, only change their field name. The condition in the Endless loop, screenType != 21 || !game.paused, stays as it is apart from the name.

One risk is saved data. If any of these fields is written to the record store by name or position, the rename must not change that. A rename leaves the order and type of written values alone, so saves should still load. I should still check that SaveData does not reflect on the field names. Another risk is reflection in the emulator harness. Emulator.waitUntil takes a lambda, so it is checked at compile time and is fine.

The tests need nothing new. The existing integration runs already pin the behaviour, and they must pass the same way after the rename. They follow the Story and Endless flows through intro, list, round, results and message screens. They check resultHits and resultCombo against the level's hits and max streak, newRecord against saved best scores, and levelFailed for both a win and a time-up loss. If they pass unchanged apart from the names, the rename kept the behaviour.